The activity hall list is unreliable. While the user scrolls near the bottom, the same next page is requested over and over, pages get skipped and data repeats. With no network, or when the server returns malformed JSON, the loading dialog can stay on screen. A bad reply can also crash the screen. Recycled rows sometimes show a stale status label when a date can't be parsed. Paging should fetch one page at a time, and the loading indicator should always go away. Bad responses should not crash the screen or leave wrong text in rows.

Right now the onScroll listener calls ApiClient.getAdList with pageIndex++ whenever lastVisibleIndex equals adapter.getCount() and hasMore is true. onScroll fires many times while the list sits at the bottom, so several requests go out before the first reply arrives. Each one bumps pageIndex, which is why pages get skipped and duplicated. I want an in-flight guard, a plain boolean loadingMore. It is set when a scroll-triggered request starts and cleared at the top of pageHandler.handleMessage, so every reply clears it whatever msg.what is. Clearing it there, rather than only on success, keeps an error reply from locking paging forever.

The loading dialog has two leaks. One is the no-network branch of the initial load, which only shows a toast. The other is the JSONException path in the case 1 handler, where handlePageData never runs. I dismiss loadingDialog in both. In the other handler, a JSONException leaves myObject unset and the next line calls myObject.toString(). Breaking out of the case avoids that crash. That handler's flow after the catch probably deserves a closer look.

In the adapter's getView, a ParseException leaves holder.statusText with whatever the recycled view last showed. Setting it to an empty string fixes that.

Tests should pin down three things. Repeated onScroll callbacks at the bottom trigger exactly one getAdList call until the handler responds. A malformed JSON reply dismisses the dialog and still allows the next page load. An unparseable date yields an empty status.